Test methods in HomeJobsTest are named after numbered "jobs", as in job3MainScreenSyncsTheDictionary, job27And187TilesRouteByNameAndLinkType and job95And179And186ChannelsAndTheOaPageOfAUnitMemberOnTheServiceTab. The same prefix appears in the other behaviour test classes. The numbers are meaningless to anyone without the list they point to. They make test reports and IDE runs harder to scan, and they go stale when the grouping shifts. Each test name should say only the behaviour it checks, so a failing test can be understood from its name alone. The tests' behaviour stays as it is.

Every test in HomeJobsTest starts its name with a job number, sometimes several joined by "And". After the prefix comes a readable description of the behaviour: main screen syncs the dictionary, tiles route by name and link type, search news and open one, share the app, and so on. The prefix adds nothing a reader can use. If a number ever mapped to an outside list, that mapping belongs somewhere else, not in the method name.

The fix is to drop the prefix and keep the descriptive tail. job28And29SearchNewsAndOpenOne becomes searchNewsAndOpenOne, job185InAppWebPageLoadsAndShares becomes inAppWebPageLoadsAndShares, and the rest follow the same rule. I lower-case the first letter of the remainder so the names stay camelCase. I considered keeping the numbers in a comment or a JUnit display name. That would carry the same opaque references forward, so I am leaving them out entirely. The test bodies stay exactly as they are: same setup calls like logIn and main(null), same assertions, same throws clauses.

There is one edge case with collisions. Two tests can share a number, such as the two job28 tests and the two job174 tests in PartnerAppsTest, and the same could happen across a file like MoreHomeJobsTest with its pair of job19 tests. Once the numbers are gone, the descriptive tails must still differ within each class. I check that they do. newsOfAnUnknownShowTypeIsListed and searchNewsAndOpenOne are distinct. launchesAnInstalledPartnerAppElseSaysSoOrOffersTheDownload and saysTheCloudDesktopIsMissingWhenItHasNoLauncherEntry are distinct. registerWithWechatThenCompleteTheProfile and registeringATakenMobileSaysWhyAndStopsWaiting are distinct. Names only need to be unique within a class, so a repeat across different classes would not break anything. Still, unique names read better in reports.

The same convention is used in the sibling classes: PartnerAppsTest, LegalAidJobsTest, MoreAppealJobsTest, MoreCitizenJobsTest, MoreHomeJobsTest and probably others. I rename them all together so the suite stays consistent. One thing still needs a look: whether anything refers to these tests by method name, such as a run configuration, a filter in the build script, or a document listing test names. If so, those references must follow the new names. JUnit finds tests through the @Test annotation, not the name, so discovery itself is unaffected.

The class names HomeJobsTest, MoreHomeJobsTest and the rest still say "Jobs". I am leaving them alone here. Renaming the files is a larger, separate decision, and the word there is a general grouping rather than a numbered reference.

There is no new behaviour to pin down. The check is that the suite compiles and runs the same number of tests with the same outcomes as before, under the new names. Counting the @Test methods per class before and after confirms nothing was merged or lost through a name clash. Looking through the report for any leftover name starting with "job" confirms the rename is complete.